Many of the CORBA struct classes override equals, comparing their sequences element by element, but they do not override hashCode. Equal instances can therefore get different hash codes, so hash-based sets and maps treat them as different keys. Every struct with equals needs a hashCode consistent with it, including PredefinedCPDLCAirspaceInPar.

PredefinedCPDLCAirspaceInPar holds one field, the array itsPredefinedCPDLCAirspaceListPredefinedCPDLCAirspaceInParSequence. Its equals probably compares that array by content, but the class still inherits Object.hashCode. Two instances that are equal can hash differently, which breaks the equals/hashCode contract as soon as the struct is put in a HashSet or used as a HashMap key. I give it hashCode returning Arrays.hashCode of the sequence. Hashing the array reference, or calling the array's own hashCode, would depend on identity and disagree with equals. Arrays.hashCode returns 0 for a null array and hashes each element through that element's hashCode. So this only stays consistent if PredefinedCPDLCAirspaceList also defines hashCode to match its own equals. That class changes alongside this one and hashes dummyKey plus its array, leaving out techStamp.

The same pattern applies to the sibling structs, which get the same treatment. Where a struct has a scalar field as well, Objects.hash combines that field with Arrays.hashCode of the sequence. A test should build two instances from separate arrays holding equal elements and check that they are equal and hash the same. It should also check that an instance built with a null array does not throw.